PayActivity configures its dialog-style window with bare numeric literals: a 0 for the transparent background color and -1 for the window width. Readers have to know the platform values to see what is meant. Replace them with named constants so the intent is obvious, with no change in behavior.

In onCreate, PayActivity sets the window background to a ColorDrawable built from 0 and calls getWindow().setLayout with -1 for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height. The height already uses a named constant, but the width does not. 0 is the fully transparent color, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I want both to say what they mean.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and ViewGroup.LayoutParams.MATCH_PARENT. Both are compile-time constants equal to the current literals, so the window should look and size exactly as before.

The same cleanup of bare literals is happening in SDTCOActivity, for layout params and menu group/order arguments. So I'm keeping the style consistent rather than inventing helpers.

The public-key length check that follows stays untouched. A test would only need to confirm the activity still opens full width with a transparent background.